The login screen no longer lines up with the code around it. It uses names that don't match what other classes expose. The snackbar host type, the branding theme helpers, the view model's remember-me flag and the callback getters are all affected. The animation view is driven through short calls whose meaning is unclear. The screen should build against the current shared APIs and read clearly. Its behaviour should stay the same: the same branding fallback as the splash screen, the same animation, the same remember-me navigation, and the keyboard out of the way when a login is submitted.

LoginActivity implements AuthCallbacks and observes LoginViewModel. Today it relies on names that don't match their neighbours. It overrides register with an ActivityHost parameter, but the snackbar type it should accept is SnackbarShower. It exposes activity and view as Kotlin properties, while ChangePasswordActivity, which implements the same AuthCallbacks, overrides getActivity() as a function. That strongly suggests the interface declares getter functions. It also calls viewModel.isRememberMe() as a method, in two places: the login-result handler and the startup check that skips straight to MainActivity. I read the flag as a property instead.

The branding code resolves its theme through a top-level getTheme import. It falls back to getTheme(Brand.DEFAULT) when no branding name is set. The splash screen takes a different route. It goes through StationResourcesKt, calling getTheme with a configured name and getThemeForId on Brand.Companion with the default id as its default. That resolver now returns kotlin.Pair, which matches the Pair<Int, Int> the login screen already declares. I call StationResourcesKt the same way for both branches, so login and splash pick the same default theme and animation. Keeping Brand.DEFAULT would mean a second path to the fallback that could drift from the splash screen.

The Lottie view is driven by l(true), x(0.9f, 1.0f) and s(), whose intent is unclear at a glance. The splash screen now uses enableMergePathsForKitKatAndAbove, addAnimatorListener and playAnimation. I switch login to the named equivalents: enableMergePathsForKitKatAndAbove(true), setMinAndMaxProgress(0.9f, 1.0f) and playAnimation(). The progress window stays 0.9 to 1.0, so the visible animation should not change.

In submitLogin, the first call before reading the fields becomes dismissKeyboard(). Submitting should get the keyboard out of the way before the loading state and the request. The trimming of username and password stays untouched. The navigation branch order also stays as the comment describes: card import first, then a forced password change, then returning to a caller.

Other files move in step. LoginViewModel now implements ResultListener from its new package and reaches CredentialStore through its instance. ChangePasswordActivity uses contentNavigator and tagName. I should still check that nothing else implements register with the old host type. A test should pin down a few things. With no configured branding, the login theme should equal getThemeForId for id 0 on Brand.Companion. A successful result with remember-me set should navigate, and one without it should not. A remembered session at startup should launch MainActivity. The no-connection path should show the ERRORS__NO_INTERNET_CONNECTION snackbar.